When the game reports a Tracking registration with an empty account after a WeChat login, the registration should carry the WeChat openid, and the WeChat login test does not check this. The loop that waits for answers from other threads also sits privately in the WeChat test, so other tests that need it would have to copy it.

The WeChat test keeps a private static `await` that polls its condition up to 500 times. Each round sleeps 10 ms and runs the main looper with `idle(0)`, then it asserts the condition holds. A new analytics test has to wait for Umeng's stored events the same way, and the ads test already uses a reflective `field` helper. I will move `await` into `AppTestBase` beside `idle` and `logs`, with the same bound and final `assertTrue`, rather than copy it into each test. I then drop the local copy and its `BooleanSupplier` import here.

In the login test I want to pin down the fallback. The login answer gives openid `OID`. After the callback script and the stored refresh token are checked, calling `statTrackingIORegister(0, "")` must leave exactly one Tracking log line, `setRegisterWithAccountID OID`. An exact list match also rules out a second registration or an empty id slipping through. Whether the SDK code already keeps the openid from the login result for this case still needs a look; it probably has to record it when the login completes.